Navigation screens are reached through one `Screens` holder in `com.veltario.client.navigation`, so every caller, including `BonusHelper`, goes through that wrapper. Callers should import and use each screen class directly from the navigation package, with navigation behaviour unchanged.

Today `BonusHelper` imports `Screens` and builds `Screens.BonusListScreen(...)` inside the two snackbar "open" actions. Both actions forward to the favorites list with `BonusCompaniesListFragment.Arguments(BonusCompaniesInFavorite())`. Once the screen classes become top-level declarations in `com.veltario.client.navigation`, that qualified reference no longer resolves. So this file has to import `BonusListScreen` directly and drop the `Screens.` prefix in both places. The constructor arguments and the `fragmentRouter.forward` calls stay exactly as they are. Nothing else in the helper touches navigation.

I could keep a `Screens` object as a forwarding shim. But the other presenters (categories, companies list, home, photo slider) are switching to direct imports at the same time, so a shim would just leave two ways to reach the same screen. Any remaining `Screens` references elsewhere in the project still need a check so everything compiles. A test should confirm that tapping "open" still forwards a `BonusListScreen` built with `BonusCompaniesInFavorite` arguments.